When the system recreates the merchant information screen, for example after rotation or process restore, the fragment loses its merchant details. The merchant data should survive recreation so the screen shows the same business instead of crashing or going blank.

MerchantInformationFragment only gets its Business through a constructor argument stored in a field. It has no no-arg constructor. When the framework recreates a fragment, it needs a no-arg constructor and restores only the arguments Bundle. So the field is gone and the fragment cannot be rebuilt. The same pattern exists in the sibling merchant, picture, category, city and image fragments, so I'm giving them all the same treatment.

I keep the existing constructor so callers don't change. It also serializes the Business to JSON with Gson under a "merchant" key in the arguments. Then I add an empty public constructor. In onCreate I deserialize only when merchantDetail is null, which keeps the normal path untouched. JSON avoids making Business Parcelable or Serializable. A test should recreate the screen and check that the same merchant details are still displayed.